Sharing goods as a WeChat mini program card fails at the line that sets the program type: the release-type constant it names does not resolve against the WeChat SDK in use. The share should build and keep targeting the released mini program.

In `XCXShare` I build a `WXMiniProgramObject` and set `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The comment beside it says release is 0, test is 1 and preview is 2, so release is the intent. The SDK class probably spells this field `MINIPTOGRAM_TYPE_RELEASE`, with "PTO", so the correctly spelled name I use does not resolve. I will reference the SDK's own spelling rather than hardcode 0. A literal would drop the link to the SDK's definition, and the odd spelling is the SDK's public name, not something I can rename.

Nothing else in the method changes: `webpageUrl`, `userName`, and the path carrying the goods id and stored uid stay as they are. Any other place that sets a mini program type should get the same look. A test should check that the object `XCXShare` sends has `miniprogramType` equal to the release value, 0 per the comment.